List adapters across the app are each written their own way. Some extend BaseAdapter and repeat the same count, item, id and view-inflation code. The subject picker uses a separate simple list adapter. Every list should share one common adapter base so that each adapter only says which layout it uses and how to fill a row. This cuts duplicated boilerplate and keeps list behaviour consistent.

Today SubjectAdapter inside SubjectSelectFragment extends SimpleListAdapter<Subject>. It overrides getLayoutId to return R.layout.home_item_subject and bindView to style a TextView. It reads the row's Subject from the inherited items list, and colours the current subject (matching sid) with defaultColor and all others white. Meanwhile ZixunAdapter, EntranceAdapter, ZhiboOrderAdapter, AnswerAdapter and FeedbackAdapter each hand-roll getCount, getItem, getItemId and a convertView-reuse getView around BaseAdapter. I am moving all of them onto CommonListAdapter<T> rather than keeping two parallel bases. That leaves a single place for inflation and recycling.

For SubjectAdapter the move is mostly mechanical. It needs the import swap and a new superclass. The overrides are renamed to getItemLayout and bindImage, and items becomes the base's dataList. The colouring and text-size logic stays untouched. I still need to check that the constructor's super call matches what CommonListAdapter expects. I also need to check whether SimpleListAdapter has other users or can go. A quick check should confirm the current subject still shows defaultColor, the others show white, and row count equals the subject list size.